The login screen keeps its wait dialog in a static field shared by every fragment instance, so a leftover reference can outlive the fragment and its context. The dialog should belong to each instance. A dialog still showing after the fragment is recreated, for example on rotation, must still close when the login result arrives.

Right now progressDialog is a static WaitDialog. onLoginEvent removes the sticky event and dismisses whatever that field points to. The comment on the field says this is deliberate: a dialog shown by an earlier fragment instance still gets dismissed. The cost is that a static holds a fragment past its lifecycle and is shared across instances. Making the field an instance field removes that. But after a recreation the new instance's field starts out null, so the old dialog would never be dismissed.

The fragment manager probably restores the shown dialog itself. So when the field is null in onLoginEvent, I look it up with getFragmentManager().findFragmentByTag using WaitDialog.class.getSimpleName(). This only works if the dialog is shown under that exact tag, which I still need to check where it is shown. A test should recreate the fragment while the dialog is up, post the login event, and assert the dialog is gone.